When a photo from a chat has already been saved to the gallery and the user saves it again, the success callback runs on whatever background thread did the save, not on the main thread. A first save reports success on the main thread. Callers that update the UI or show a toast from that callback can misbehave. A repeat save should report success on the main thread, the same way a first save does.

In AutoSaveManager.saveImageToGallery, the duplicate check runs inside a withContext block. When isMessagePhotoSaved returns true for the messageId, the code calls onSuccess?.invoke() directly and returns true. That means the callback runs on the IO dispatcher, or whichever dispatcher the block uses. The caller's coroutine context doesn't matter. As the test expectation says, the first save reports success on the main thread, so the early exit is the odd one out. I'll wrap that invocation in withContext(Dispatchers.Main). That is simpler and more predictable than asking every caller to post back to the main thread themselves. While I'm in this function, the content and file branch sets writeSuccess = true even when openInputStream returns null, so the use block never runs. I'll move the assignment inside the use block so a missing stream doesn't count as a successful write.

For the ChatTest case, the photo is already saved from the earlier step. I'll call saveImageToGallery again from a CoroutineScope on Dispatchers.IO, so the caller is clearly off the main thread. The onSuccess callback records whether Looper.myLooper() is the main looper. The test then idles the main looper in waitUntil until the callback fires, and asserts that it saw the main thread.